The goods tests keep a private helper for passing a finished screen's result back to the screen that started it, because the shared driver's result hand-off matches the wrong pending launch. Make the shared driver's hand-off reliable so all tests can use one path.

Right now the goods test class carries its own returnTo(back, done). It calls receiveResult with done.getIntent(), the result code and the result intent, then sets app.current to back and idles. AppDriver.returnResult(from, to) does the same, except it takes the intent from shadowOf(to).getNextStartedActivityForResult(). That is the next unconsumed launch-for-result, which is probably not the one the finished activity came from once the starting screen has launched more than one such activity, or once something else has already taken that entry. So the driver's version can match the wrong request, and the goods test works around it with a private copy.

I fix the driver instead of keeping the copy. I key the result off from.getIntent(), the exact intent that launched the finished activity, so it always matches. Then I delete returnTo and call app.returnResult for both the picture-selector return and the agree-screen return. The argument order flips: returnResult takes the finished activity first. I should check other callers of returnResult for anything that relied on the old queue being consumed. The tests should pin that, after the agree screen finishes and its result is returned, check is finishing, and that the picked images arrive in the editor.